The certificate transparency helper calls `Utils` through cryptic names like `K0`, `m2` and `O`. A reader cannot tell from the call site that one looks up a string resource, one writes a debug log and one returns the application context. I want these calls, and the related ones in the Retrofit setup, to read as what they do so the networking code can be reviewed and maintained. Behaviour must stay the same.

Today the helper builds its host set from three string resources: the base URL, the Sensibill base URL and the mobile cash base URL. It fetches each through `Utils.K0`. It logs non-success verification results and URL parse failures through `Utils.m2`, and it gives `AndroidDiskCache` a context from `Utils.O()` in both builder blocks. Nothing in those names says what they return or do. `RetrofitCache` has the same problem with `Utils.h`, `Utils.T0()` and `Utils.f1()`, which guard the demo interceptor and the certificate transparency interceptor. The fix is to give these members descriptive names on `Utils`: `getStringForId`, `logDebug`, `getApplicationContext`, `isDemoUser`, `loadDemoResponses` and `isCertificateTransparencyEnabled`, and then update every caller.

I'm choosing renames over local wrapper functions in this class because wrappers would leave the opaque names in place for every other caller of `Utils`. Each renamed member has to keep its exact signature, and probably its nullability, since `ex.message` is a nullable string passed straight into the logger. `Utils` is likely used far beyond these two files, so I need to search the project for every old name. There is no new behaviour to test. A build that compiles, plus a quick check that the interceptor still resolves the same three hosts, is enough.